Every sound that BaseActivity plays through playMusic creates a new MediaPlayer that stays in mediaPlayerList forever. Old players are only stopped and reset, never freed, and nothing is released when the activity is destroyed. Over a long session, or across many activities, this leaks native audio resources and can exhaust them. Players that are no longer needed should be freed, and all of them should be freed when the activity goes away.

Right now playMusic creates a player, starts it, and appends it to mediaPlayerList. Two seconds later, if the list holds more than 3 players, the delayed check loops over every entry except the last and calls stop() and reset(). Nothing is ever removed from the list, and reset() keeps the native player alive, so the list and its native handles only grow. onDestroy never touches the list at all. I could just swap reset() for release() in the existing index loop. But then released players would stay in the list and get stop() called on them again on a later pass, which throws on a released MediaPlayer. So I'll remove from the front with remove(0) while size() > 1, and release each one. The newest player is kept, as before, and the list actually shrinks.

In onDestroy I'll release every remaining player and clear the list before the existing ActivityCollector and MyActivityManger cleanup. One edge case still needs a look: a delayed runnable may still be pending on handler after onDestroy. It would find an empty list and do nothing, but removing pending callbacks might be cleaner. I'll also update the Javadoc. A test should check that after four calls only one player remains, and that the list is empty after destroy.